The conversation-group plugin has no checked path from "create group" to an actual group on the IM side. When a user opens the create dialog from a conversation, types a name and taps Create, the new group should exist in IM and hold that conversation. The user should see a "Group created" toast, and the caller should get the new name back so the list can refresh. Without this, a user can create a group that is empty, or never saved, and not be told. This flow needs a regression test in the plugins suite.

The plugin needs a presenter layer that talks to `V2TIMManager.getConversationManager()`, so I'm giving it a `ConversationGroupPresenter`. It extends `ConversationPresenter`, and its `createConversationGroup2` and `addConversationsToGroup2` pass through to the IM calls. One `relay` maps the `V2TIMValueCallback<List<V2TIMConversationOperationResult>>` back onto `IUIKitCallback`, and errors are tagged "TUIConversationGroup". I keep the relay null-tolerant because some callers may pass no callback.

Names also need rules. A user group must not take one of the built-in keys: all, group chat, unread, marked and default. So those keys live in `GroupConstants`, and `ConversationGroupUtils.isInvalidGroupName` checks against them. It checks the keys, not display strings, because the keys are what gets stored. `LogTagUtil` gives the plugin a shared "TUIConversationGroup-" tag prefix. How `ConversationGroupCreateDialog` uses these still needs a look: whether it validates the name and calls the presenter with the current conversation's ID, and whether it shows the toast only on success. The presenter's comment mentions error 51011 for an empty or overlong name, which the dialog should surface rather than swallow.

The test opens a group chat and builds the conversation ID as "group_" plus the first group ID. It hands a `ConversationInfo` with that ID to the dialog and shows the dialog on a plain `AppCompatActivity`. It finds the sheet through `ShadowDialog`, types "Friends" and climbs from the "Create" text to the nearest clickable view, since the label itself may not own the listener. It then waits for the callback name. The test pins three outcomes: the callback receives "Friends", the latest toast reads "Group created", and `ImStore`'s record of that conversation for "im_a" lists "Friends" among its groups. The last check proves the conversation was put in the group, not just that a group was named.